The widget holders and period utilities take the absolute value of day counts and period fields through a helper that is called two different ways: as a free function in some places and on the value in others. Use one consistent call style everywhere, without changing what the widgets display.

In this small clipboard widget holder, the day count is shown as absInt(days).toString(). The sign is dropped on purpose, because the prefix text already says whether the date is past or future. Elsewhere the same helper appears as countDays.absInt() in the mini widgets, while the medium real-time holder and MutablePeriod.mapFieldValues use the wrapping form. That mix makes call sites read inconsistently. The "Int" in the name also just repeats the receiver type. I am settling on a single receiver-style call, days.abs(), and importing it from com.briverex.ticker.util in place of absInt.

Every importer has to switch in the same pass, or it stops compiling. That includes the small calendar, mini pure-color, mini calendar and medium real-time holders, plus the period extension. The behaviour must stay identical. A test should pin that a negative count renders without its sign, that positive counts and zero are unchanged, and that mapFieldValues still leaves every supported field non-negative.